The document row's click callback gives listeners a generic BaseModel3 rather than a document type. Every listener has to cast it or work with an unclear base type. The callback should be typed to the document model, so that listeners get a document directly and the compiler checks it.

Today DocumentHolder declares OnDocumentClickListener.onDocumentClick(BaseModel3). In onClick, when the view id is R.id.holder_document_button, it creates a local BaseModel3 document and forwards it to listener12. The callback is about documents, but the type says nothing about that. I could keep BaseModel3 and have each implementer cast, or make the holder generic. Neither fits a holder that only ever represents documents, and casting just moves the mismatch into every caller. So I am narrowing both the interface parameter and the local variable to DocumentModel and swapping the import.

Every class that implements OnDocumentClickListener has to change its method signature, and I still need to look through them. The local is still null when it reaches the listener, so this change does not make the value non-null, and implementers should not assume it is. A test should check two things: a click on holder_document_button calls onDocumentClick exactly once, and clicks on other views do not call it.